The unfollow confirmation dialog on the user follow screen no longer works with the current dialog API. It still hands it a generic Android DialogInterface click callback. Tapping confirm on "confirm_unattention" should still run the background unfollow request, using the dialog's own confirm/cancel callbacks.

Right now, when the user is already followed, the screen builds a SimpleDialog, sets the confirm_unattention text and passes it a DialogInterface.OnClickListener. The onClick(dialog, which) handler starts an AsyncTask through SystemUtils.asyncTaskExec to do the unfollow. SimpleDialog's setSimpleDialogClickListener now expects its own listener type. That is probably part of a broader dialog and base-activity rework across the project, because other screens are moving to AbsMediaPageActivity and androidx. So this call site no longer fits.

I'll use SimpleDialog.OnSimpleDialogClickListenerAdapter rather than implementing the full listener, so I only override onConfirm and keep the default cancel behaviour. I call super.onConfirm(dialog) first in case the adapter does bookkeeping such as dismissing, then start the same async unfollow task. The old handler ignored the which argument, so its loss is fine, but I should check that onConfirm fires only for the positive button. A test should confirm that cancelling leaves the follow state untouched and that confirming triggers the unfollow request exactly once.